The conversation screen keeps its whole screen model (header view model, read state, privacy flags, visibility, close state) in a field named `adapter`. That is easy to confuse with the real RecyclerView adapters, `conversationData` and the item adapter. The field should be named for what it holds, so the unbind, scroll and read-state code reads clearly.

Today `ConversationFragment.adapter` is typed `ConversationModel` and commented as "Item adapter". The code uses it for `headerViewModel`, `lastReadKeys`, `wasPrivate`, `isPrivate`, `hasItems`, `firstItem` and `isClosed()`. The actual RecyclerView adapter sits in `conversationData`, and `ScrollToUnreadAction` also has a local `adapter` from its supplier. So a line like `adapter == null || fragment.adapter == null` mixes two different things under one name. I'll rename the field to `model` and update its comment.

This is a rename only, with no change in behaviour. In the unbind action, `headerViewModel.onRecycle()` still has to run while the field is non-null, so it stays before the field is cleared. Every use has to move: bind, unbind, the scroll actions, `updateActiveState`, and the debounced last-read write along with its comment. I'll leave `setConversationAdapter` alone, because it is a binding setter, and other references in the project still need a look. Compiling covers the work. Existing unbind and scroll tests should keep passing unchanged.